DispatchHolder.awaitCreation always throws a NullPointerException, even when the creation slot is still PENDING, so nothing can ever move into the CREATING state. The first call should claim creation and succeed. Only a later call, once creation is no longer pending, should fail.

Right now awaitCreation begins with an unconditional throw NullPointerException(). The compareAndSwap from PENDING to CREATING on the AtomicSlot below it never runs. So a fresh holder can never claim creation, and the real guard is dead code. The fix is to drop that leading throw and let the compare-and-swap decide. If it wins, the slot becomes CREATING and the call returns. If it loses because the state is already CREATING or CREATED, the existing NullPointerException is still thrown. I don't add a separate state check first. The atomic swap already handles both the check and the transition, and two separate steps could race.

In RuntimeCallbacksTest I build a DispatchHolder from an empty CreationOwner and call awaitCreation inside runBlocking, which needs the kotlinx.coroutines import. The test should check three things. The first call returns normally. The slot then reads CREATING. A second call throws NullPointerException, because the swap from PENDING can no longer succeed.